Our navigation actions and view-model event channels are typed against a project-local `NavigationDirections` interface rather than the AndroidX Navigation `NavDirections` type. We want them all to be real `NavDirections`, so that they can be handed straight to the Navigation component's navigate calls and we stop maintaining a parallel abstraction.

Today `MealPlansViewModel` exposes `events` as an `EventChannel<NavigationDirections>`. The direction classes, such as `ToMealPlanWeekFragment`, `NavigateToRecipe`, `ToHomeScreenArgs` and `WebViewNavArgs`, implement that local interface. Except for `NavigateToRecipe`, which has no body, they already carry `actionId` and `arguments: Bundle`, which are the same members AndroidX `NavDirections` declares. So swapping the supertype to `androidx.navigation.NavDirections` should need only an import and the supertype change in each class other than `NavigateToRecipe`, with no body changes. I prefer that to keeping the local interface or adding an adapter, because an adapter means every collector has to convert. In this view model the channel's element type becomes `NavDirections`. The `RENDEZVOUS` capacity and `SUSPEND` overflow stay as they are.

Other things need to move in step. Every class implementing the old interface has to switch, and so do other channels or collectors typed against it. The old interface itself probably has to be removed, and its remaining uses need a look. Fragments that collect `events` should then pass the value directly to `navigate`. A test should check that `events` emits, for example, a `ToMealPlanWeekFragment` carrying the expected `actionId` and bundle arguments.